Preference reads and writes across the app call getSharedPreferences("app_preferences", 0) with a bare numeric mode, which hides the intent that this store is private to the app. Readers should see the named Android mode, and the behaviour should stay exactly as it is.

In this listener the luteal-phase handler writes 16 to "user_luteal_phase_length" through getSharedPreferences("app_preferences", 0). It then marks the result changed and shows the saved message. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in the named constant and import android.content.Context. Runtime behaviour stays identical. The code writes 16 whatever the screen shows. That looks questionable, but it is out of scope here, and I'm not touching it.

The same bare 0 appears in many listeners and in SplashActivity, so each of those gets the same substitution for consistency. Where a file already imports Context, no new import is needed. There is also a raw 268468224 intent flag nearby that reads better as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Since nothing functional changes, a test only needs to confirm that the stored value under "user_luteal_phase_length" is still 16 after the click.